In SignatureLoader, the local variable that holds the SignedContentFactory service is named `signer`. That reads like a signer name, and the loop also deals with each plugin's signer name. The variable should be renamed so its name says it is a factory, with no change in behaviour.

Right now the loop gets the SignedContentFactory service from the context when signerRef is not null and stores it in a local called `signer`. If that local is null, the loop falls back to loadSignature(plugin). If not, it looks up the bundle again and calls getSignedContent on it. Right next to this, the comments talk about the plugin's "signer name", so a reader can easily take `signer` to mean a certificate or a signer's identity instead of a factory. Renaming it to signerFactory matches its declared type and removes the confusion.

This is a purely local rename. I need to change the declaration, the null check and the getSignedContent call site, and nothing else. Behaviour stays the same: the null fallback, the skipping of a null bundle and the per-plugin error handling are all untouched. Tests only need to confirm that the existing signature-loading behaviour still passes. No new test assertion is needed.